In the server-sync service beans, the code that adopts a local, not-yet-linked row of the same label uses vague names such as objTemp and meals1. This makes the adopt-or-create logic hard to read. The wanted outcome is names that state intent, with behaviour left unchanged.

In MealsServiceBean, when a server meal has no local match, the code looks up local Meals by label through MealsDAO.findBy. It walks the results and takes the first one whose getIdOnServer() is null. If one is found, it passes it to mealsServerBean.update. Otherwise it calls create. The temporary holder is called objTemp and the loop variable meals1. Neither name says that the holder means "the unlinked row we adopt," and that meaning is the whole point of the loop. Sibling beans for recipes, things, feedstock, suppliers and control elements repeat the same pattern, so I rename the same way in all of them for consistency.

I rename objTemp to unlinkedMeals and the loop variable to candidate. This is a pure rename. I could pull the loop into a shared helper, but that would change the structure across several beans, which is more than this cleanup needs. The break on the first match, the null check and the create-when-empty branch all stay exactly as they are. A test should pin down that the first row with a null server id is reused, that rows already linked are skipped, and that create runs when every same-label row is already linked.